The coin wallet only shows the balance that was last cached on the device. When the user opens the earning page, the shown coins and withdrawable amount can be stale. The wallet should refresh both from the server, without blocking the UI, and treat the server's figures as authoritative.

CoinWallet already has a syncBalance(int, int) method that writes the server's total and withdrawable values into preferences. It clamps both at zero, and the comment beside it says the server balance alone is authoritative. Nothing in the wallet actually asks the server for those numbers, though. The networking layer now sits in app.core.ApiClient, whose fetchBalance(deviceId) returns a JSON envelope and never returns null. On a network failure it returns success false with a message. The call blocks, so it must not run on the main thread. I'll add an overload that takes a deviceId and a scene, runs the fetch on a named background thread, and hands the result to the existing int overload.

Edge cases come next. If "data" is missing or has no "total_coins", I skip the update. I treat a negative total the same way, so a failed request never zeroes the cached balance. If the server leaves out "withdrawable_amount", I fall back to the total, and the value gets rounded from a double. The scene is only used for logging. Callers such as the switch to the earning page still need to be wired up. A test should check two things. A failure envelope must leave the stored balance unchanged. A successful response must update the balance to the server's figures.